The long-press-style row menu in the product list holder is built with an opaque helper type whose menu, listener and show calls go through unreadable fields and single-letter methods (x0_2, k, .s, .u, .a, .S). It is hard to read, review or maintain, and it ties the row to an unclear class that other screens are also moving away from. The menu should be built on the standard AppCompat popup menu with the same items, ids, admin and price-edit gating, listener mode, and display behaviour, so it matches the cart row and customer row menus.

Right now the product row's menu handler creates an x0_2 with the item view's context and the anchor view. It casts its field s to k and calls a(...) on it to add entries. It stores a ProductMenuListener into field u and calls S() to display the popup. Going by the field names and call shapes, x0_2 is probably a popup-menu wrapper, k its menu, a an add, u the click listener and S the show. Nothing in the code says so, though, and that is the whole problem. The cart row holder and the customer click listener are being moved to androidx.appcompat.widget.PopupMenu in the same pass, so this holder should follow the same pattern.

I'll replace the helper with PopupMenu, take the menu from getMenu() as android.view.Menu, and map each a call to Menu.add with the same four arguments. Those arguments are defaultMode as group and order, the id, and the title. The listener goes through setOnMenuItemClickListener, and show() displays the popup. This assumes ProductMenuListener implements PopupMenu.OnMenuItemClickListener. The cart and customer holders already pass their listeners the same way, but I still need to confirm the listener class declares that interface, or this holder won't compile. I'm keeping the add calls rather than switching to a menu resource, the way the cart row does. The entries here depend on the session's admin and price flags, and matching the existing calls keeps the ids and ordering exactly as they are.

The gating has to stay identical. Id 2 "Ver Detalle" is always added. Ids 4 and 5 are added only when the session is non-null and getFlagAdmin() == 1. Ids 0 and 1 are always added. Id 6 also needs getFlagUpdatePrice() == 1. Id 3 "Más" is always added. A null session yields only 2, 0, 1 and 3. The NO_POSITION guard on getAbsoluteAdapterPosition stays in place, and the listener still gets mode 2. The R import is brought in too.

A test should open the menu under three session states: null, admin without price rights, and admin with price rights. It should check the item ids and titles in order, and that a click reaches ProductMenuListener with the right index and mode 2.